The splash-screen test in StartTest copies the bundled atms.db asset into a temporary file by hand. The test support code does the same copy when it builds the newer-database fixture. The copy logic should live in one place that both tests share, so the duplicate boilerplate goes away.

Right now the StartTest method that checks the splash hands off to MainActivity creates a temp file named "bundled". It opens "atms.db" from app().getAssets() and copies it over with Files.copy and REPLACE_EXISTING. Then it opens that path read-only to count rows in atms and compares the count with AtmProvider.getAtmsCount(). AppTestSupport.newerDatabase() runs the same create-and-copy sequence before it inserts ATM 50 and bumps the version to 4. I want to pull that sequence out into a static helper in AppTestSupport that returns the copied File. newerDatabase() will start from it, and StartTest will call it inline when it opens the database.

Once StartTest stops doing the copy, its imports of File, InputStream, Files and StandardCopyOption are unused, so they go. AppTestSupport still needs them. The temp-file prefix will become "atms" for both callers instead of "bundled" or "atms-v4". Only the file name changes; the contents are the same. The test's assertion stays as it is. What it needs to keep pinning down is that the provider's count matches the row count in the asset that ships with the app.